The chat room screen ignores which news item it was opened for. The message count, the room lookup and the room list all use one fixed news id, so every article shows the same discussion count and sends readers into the same rooms. The chat room should follow the news id it was started with, so each article gets its own rooms and its own comment count. Also, when the room lookup returns nothing usable, or when a user with no sex set is turned away, the loading dialog stays up with no message, and the screen looks frozen.

In onCreate, getMsgCount runs before the intent's NEWS_ID extra is read into newID. That order only works because getMsgCount sends a hardcoded newsId. The intoRoom request in the room lookup uses the same literal, and so does fetchChatRoomList in the HTTP client. That method even takes newID as an argument and then ignores it. The count and the rooms are therefore identical for every article. I want all three requests to send newID. That means getMsgCount has to move below the intent read, or it will send null. Fixing only the call order would not be enough, because the literal in each request would still override newID.

The lookup's onSuccess handler only acts on a non-empty body that parses. If the body is empty, or the parse throws and is only logged, the progress dialog shown before the request is never dismissed. I plan to return right after enterRoom(false) on the good path. After the try block, the code will dismiss the dialog and show "房间不存在!", so an empty or unreadable answer ends like a missing room, which an earlier branch probably already reports. In enterRoom, the getSex() == 0 branch calls only updateChatRoomOnlineNumber("del") and returns, leaving the dialog up. Calling onLoginDone() there should close it. I should check that onLoginDone does nothing else that assumes a successful entry.

fetchChatRoomList needs more fixes than the id. It reads the creator from an empty key. It reports nothing on an empty body, so the caller never hears back; that case should go to onFailed with -5, the same as an unreadable body. The task map keeps every finished request, and removeSingleTask calls cancel on a null handle for unknown keys. Entries should be removed when a request finishes, and a missing key should cancel nothing.

A test should register a second news item with its own room and one message. It should open the activity with that id and check that the title shows that room's online count and the discussion label shows one comment. Opening the room switcher should then list exactly one room, which proves that the list, count and lookup all follow the id the screen was started with.